The schedule screen for device sound/light time selection does not build or work as expected. The click listener for the clear, span-toggle and save actions refers to the schedule grid by a field name that the screen's view binding does not provide. Clearing, toggling span mode and saving should all act on the screen's single schedule grid again.

ScheduleClickListener switches on its kind. Case 1 asks for confirmation before clearing, and only when a period is selected. Case 2 flips the span status and redraws. The default case saves the configuration and checks for a selection first. All three paths reach the grid through activity.binding.scheduleView. The binding for this activity exposes the ScheduleExcelView as mainSchedule, and no scheduleView field exists, so these lookups cannot resolve. Other places disagree as well: one callback uses scheduleExcelView and another uses timeView for the same view. I will point every reference at mainSchedule to match the binding field, rather than adding an alias or renaming the field. The activity and its callbacks need the same rename so that everything refers to one grid.

The logic stays exactly as it is. Confirmation is still required only when there is a selection, both span branches still call refresh, and the dialog is still reused. A test should check that the span toggle flips getSpanStatus and redraws. It should also check that clearing without a selection does nothing, and that save shows the dialog when nothing is selected.